When a TouchButton is disabled mid-way and then re-enabled, its fade-in seems not to start from its own start state. It should begin fully transparent at its starting offset. A fade-out and fade-in played back-to-back would otherwise pop or jump visually.

A fully shown button sits at alpha 255. Disabling it probably starts a fade-out, and enabling it straight away starts a fade-in. The fade-in appears to pick up whatever alpha and position the fade-out left behind instead of resetting to its own beginning. The likely cause is shared animation state between the two directions, so a fade-in that starts during or after a fade-out inherits the wrong values. I still need to check how TouchButton stores that state. I want the fade-in to reset alpha and Y to its start values when it begins, instead of blending from the current values. Blending would look smooth, but it breaks the rule that a fade-in always starts from the same point.

The test builds a button and calls update(1000) and then update(3000) so the first fade-in finishes. It checks that alpha is 255. Then it calls setEnabled(false) and setEnabled(true) with no update in between. It checks that alpha is 0 and Y is 102, which are the fade-in start values. Because there is no update between the two calls, the test pins down the reset at the moment the fade-in starts, apart from any elapsed time.